In the customer collection list, a recycled row can come back with part of its content missing after an earlier bind hid it. Long-pressing a row also triggers the delete check without consuming the press, so a regular click can fire too. Rows should always show fully and a long press should only delete.

When a row binds with data, the holder already resets itemView and llBusiness to VISIBLE, because an earlier bind on the same recycled holder may have hidden them. allView is not reset, though. If another bind hid it, the row shows up as an empty shell even with valid data. I'll add allView to the same reset, next to the other two, rather than hunting down every branch that hides it. This keeps the rule "a full bind shows everything" in one place. The hiding branches probably still need a look to confirm they don't depend on allView staying hidden.

The long-click listener calls listener.deleteCheck(position) and then returns false. That leaves the press unhandled, so the framework can still deliver a normal click after it. Returning true consumes the press. I'll update the comment so it no longer says the press is left unhandled. A test should bind a hidden row and then a visible one on the same holder and check that allView is visible. It should also check that a long press calls deleteCheck and reports the press as handled.